String comparisons across the codebase call Kotlin string helpers through an unclearly named class, `kotlin.text.j_2`, with opaque methods like `p0`, `v0` and `t0`. These are hard to read and review. The call sites should use the standard, readable Kotlin string API names while keeping their behavior unchanged.

In HwSecService, the check on talviViaEnabled asks whether the value equals "true" or "false" ignoring case. It does this through `j_2.p0(..., true)`, and nothing at the call site says that p0 is an equality test. The same helper class shows up in other places too. There, `v0` acts as a prefix test and `t0` as a replace. I want each call to name what it does. So I'll import `kotlin.text.StringsKt` and call `StringsKt.equals` with the ignore-case flag kept at true. I'd rather keep the Kotlin helper than switch to Java's `equalsIgnoreCase`. That keeps this step a pure rename with the same null handling and semantics, and it matches how the other files are being converted.

The condition stays as it is. The value must be non-null, must match true or false case-insensitively, and must not parse as true. A null value still skips the write. Every file that imports `j_2` needs the same import swap. Where `t0` had three arguments, the replacement `StringsKt.replace` needs an explicit `false` for case sensitivity. I still need to check that `false` matches the old default. A test should cover "TRUE", "False", "false", null and "yes" to confirm that the write happens only for a present non-true value.